The cropping view crashes when it is inflated from a layout, because it then has no bitmap, yet measuring and drawing both dereference it. Separately, saving the cropped image hands back a file path even when the PNG write failed, so callers must re-check the file on disk, and a failed compress can leave the output stream open. The view should measure and draw sensibly with no bitmap. The save routine should report failure by returning no path, and should always release its stream. Without this, a layout-inflated view or a bad write can crash the app or pass on a bogus file.

Right now SomeView's onMeasure calls super.onMeasure and then reads this.mybitmap.getWidth() to force the view to the bitmap's exact size. onDraw calls canvas.drawBitmap(this.mybitmap, ...) before drawing the outline path. When the view comes from XML there is no bitmap, so both calls throw a NullPointerException. The least intrusive fix is to return early from onMeasure when mybitmap is null. That keeps whatever size super.onMeasure has already set. In onDraw I skip only the bitmap draw, and the path drawing still runs, since the touch points don't depend on the bitmap.

StoreByteImage builds fname and then writes the PNG. The comment on it and the caller's comment both admit that the path comes back whether or not the write worked. The NullPointerException from compressing a null image is swallowed, which leaves an empty file. FileNotFoundException and IOException are only printed. Also, bos.close() sits after the inner try, so it gets skipped when something escapes that block. I set fname to null in every failure branch and move the close into a finally. That way the stream is closed on both paths, and callers get a clear "no path" signal. I could have added a boolean or thrown an exception instead, but the caller already tests path != null, so null fits the existing contract with no signature change.

The caller keeps its imageFile.exists() check as a second guard. Its comment and the Javadoc need rewording so they no longer claim that a path is returned on failure. One thing to watch: bos.close() in finally can itself throw IOException. The outer IOException catch handles that and now also nulls fname, which is the behaviour I want.

Tests should pin down two things. First, inflating or constructing SomeView without a bitmap must survive measure and draw. Second, StoreByteImage given a null bitmap must return null rather than a path. Alongside this, the related activities are being fixed to close their decode streams and to override onDestroy properly. Their tests check that the displayed bitmap ends up recycled after destroy.